The Robolectric job tests duplicate the same two bits of setup. Each test class defines its own helper that advances the main looper by a given number of milliseconds. Most of them also open the vault with the same two-line sequence: authenticate the home activity, then enter the PIN. I want one shared copy of each in the PIN test helper, so a change to how the vault is opened only has to be made in one place.

Right now BrowserJobsTest, CardJobsTest, AccountsJobsTest, TabletJobsTest and ShellJobsTest each declare a private static idle(long millis). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is why each class imports Looper and Duration. Where a test needs the vault open, it calls PinSecurityManager.getInstance().authenticateActivity(home, 99) and then PinFlow.enterPin(home, PIN). PinFlow already holds the shared launch and PIN-screen helpers, so it is the natural home for both pieces. I'll add a public static idle there, plus a method that opens the vault by doing the authenticate call with request code 99 and then enterPin. Each test class will then use a static import of PinFlow.idle in place of its private copy, so the existing idle(...) calls stay unchanged. The Looper and Duration imports become unused and can go, and PinFlow may need them imported itself.

I'm keeping enterPin public and separate because it returns the result intent, and other tests probably use it on its own. The new vault method returns nothing, since none of the callers read the result. The behaviour has to stay exactly as it is, including the 99 request code. No new test is needed. The proof is that the existing suites compile and pass unchanged, especially playsASavedLoginBackAndAsksForARatingTheSecondTime and the home() setups.